The six primality helpers in ArrayValueUtils (isPrimeA through isPrimeF) give wrong answers. Each starts from a large arbitrary threshold, so every number below it is reported as not prime, and numbers above it are only checked against divisors from that threshold upward. All six should behave as ordinary primality tests, so that any code filtering array values by primality gets correct results.

Every helper has the same shape. A starting value (45252, 55370, 83025, 49721, 62345 or 77726, depending on the method) is both the minimum n that can be prime and the first trial divisor. The loop runs while the divisor is at most Math.sqrt(n), and isPrimeB uses a while loop instead of a for loop. That gives two faults. Small primes like 2, 3 and 97 fail the n >= start guard and come back false. A large composite like 100001 = 11 × 9091 has its only factors below the start value, so no divisor is ever tried and it comes back true. Setting the start to 2 fixes both at once. The guard now rejects n < 2 (0, 1 and negatives), and trial division covers every candidate from 2 up to the square root. I'm keeping the single variable used for both roles rather than splitting them, since 2 is correct for both.

Edge cases that come out right: 2 and 3 skip the loop because 2 > sqrt(n) and stay true, and 4 is caught by i = 2. Tests should check each of the six methods against the same table: 0, 1 and -7 are false; 2, 3, 5, 97 and 7919 are true; 4, 9, 25 and 100001 are false. Any callers that relied on the old results should probably be checked too.